Navigating to the empty-house list screen through ARouter fails because EmptyHouseListActivity defines a PATH but is never registered as a route. Callers that use that path get no destination. The screen should open by its path, the same way other routed activities do.

EmptyHouseListActivity declares a public static PATH of "/house/EmptyHouseListActivity" and already imports the ARouter launcher, but the class has no @Route annotation. ARouter's annotation processor builds its route table only from annotated classes, so building a Postcard with this PATH probably finds nothing and navigation does not happen. A few other activities have the same gap, including AddLiverActivity, QuickAddRenterActivity and AddBillActivity, and they need the same fix. Separately, several activities use @Route(path = PATH) with a bare name; I qualify those as ClassName.PATH.

The fix is to annotate the class with @Route(path = EmptyHouseListActivity.PATH) and import the Route annotation. I reference the existing constant rather than repeat the string, so the registered route and the path callers use cannot drift apart. I qualify it with the class name to match the style used elsewhere. I still need to check that no other class registers the same path, because duplicate routes within a group conflict. A test should confirm that the generated route group maps this path to EmptyHouseListActivity, and that navigating with it resolves to that activity.